The shared holder that components use to register for, post and unregister events is named `ConfigHolder.DEFAULT`. That name reads like one more "default value" field, such as `RemoteDisplaySettings.DEFAULT`. Rename it to `ConfigHolder.DEFAULT_CONFIG` everywhere, so it is plain at each use which object is meant, with no change in behaviour.

In `VirtualGamepadHandler`, `onAttach` adds the socket callback and calls `registerSafely(this)` on `ConfigHolder.DEFAULT`. `onDetach` calls `unregister(this)` on the same object, then sends a disconnect for each occupied slot. Other classes use the same holder through a mix of calls: `post`, `registerSafely`, the one-letter `l`, `j` and `d` methods, and helpers like `Analytics.registerSubscriber`. The holder's meaning depends on its name, and `DEFAULT` is also used for things like `RemoteDisplaySettings.DEFAULT`, which probably makes these call sites hard to read.

I am renaming the field outright instead of keeping `DEFAULT` as an alias. An alias would leave two names for one object, and code reading `DEFAULT` would still be ambiguous. Every registration must stay paired with its unregistration on the same holder, so I change both sides in each class together. That covers this handler, the presenters, the fragments, `DesktopController` and `RemoteDeviceDetailActivity`.

The comment in `DialogDismissAction` names the holder, so it needs updating. That file also moves from `RemoteDisplaySettings.DEFAULT` to `INSTANCE`, which still needs checking.

A full build should show that no reference to `ConfigHolder.DEFAULT` is left. A test should confirm that an attach/detach cycle leaves the handler registered and then cleanly unregistered.